In MainPageFragment, the local variable that holds the Umeng push message handler is named `undd`. The name says nothing about what the variable holds, which makes the setup and teardown of the new-message listener harder to read. It should be renamed to something descriptive, with no change in behavior.

The fragment reads the push message handler in two places. After `checkHaveNewMessage()`, it casts `PushAgent.getInstance(mSelf).getMessageHandler()` to `UmengMessageNotification` and registers `mNewMessageHandler` as the new-message listener. In `onDestroy`, it repeats the same lookup and clears the listener by passing null. Both spots store the handler in a local called `undd`, and it is unclear what that name stands for. Someone reading the registration and the teardown has to work out the type from the cast before they can see that the two calls are a matched pair. I'll rename the local to `messageHandler` in both places, because that matches the getter it comes from.

I'm keeping the rename to these two locals and not pulling the repeated lookup into a shared helper or field. This is meant to be a readability fix only. The cast, the listener set in one place and cleared in the other, and the order of calls in `onDestroy` all stay as they are. The only thing to check is that the new name doesn't shadow any field or other local in either method. Since no behavior changes, no new test is needed, and a build that compiles is enough.